The home feed view model, like several others, refers to an unclear `M_2` type from `androidx.lifecycle` for its `liveEvents` holder. That name is unreadable and doesn't match the real lifecycle API. These places should use the standard mutable LiveData type so the code reads clearly and compiles against the library.

Right now `HomeFeedViewModel` imports `androidx.lifecycle.M_2` and declares `liveEvents` as `M_2<Any>()`. The name tells a reader nothing, and it probably doesn't resolve against the lifecycle artifact. `MutableLiveData` is the type that fits how the field is used: a holder built when the view model is created that observers read and the view model writes to. The same placeholder shows up in `ObservableViewModel` and `LifecycleStateViewModel`, and there the fix is the same swap of import and field type. I'm renaming to the real type rather than adding an alias, because an alias would leave the unclear name in place. I'm not changing the separate `events` SingleLiveEvent or the action channel.

The observable type of `liveEvents` stays `Any`, so callers that post or observe shouldn't need changes. Still, I need to search the project for any remaining `M_2` references in files I haven't touched yet. A test should build the view model and confirm that `liveEvents` is a `MutableLiveData` that passes posted values to an observer.